The CFCA implementation of CAEncrypt keeps its WelroNia handle in a field called `ctyptoKit`. The name is a typo for "cryptoKit", and it appears in every method of the class, so each reader trips over it. A few methods also store a result in a local variable only to return it on the next line. The same pattern shows up in the CAFactory accessor. I want the name corrected and these small redundancies tidied up, with no change to behaviour, so that the signing and encryption code is easier to read and search.

CFCAEncrypt wraps a WelroNia instance created in init() with the library name "JNIWelroNia.SGCC.x86". Every operation goes through the private field `ctyptoKit`: session setup and release, certificate selection, adding a public certificate, detached and attached signing, message enveloping and file enveloping. The field name is misspelled. It works, but someone searching for "crypto" will not find it, and it reads like a mistake in code that handles signatures and envelopes.

The fix is to rename the field to `cryptoKit` and update every use. The field is private, so nothing outside this class can refer to it and the rename should stay inside the file. I'll still grep the project for `ctyptoKit` in case anything reaches it by reflection or a string name, though that is unlikely. I considered renaming to something more descriptive such as `welroNia`. I'm keeping the rename minimal, the obvious spelling fix, so that the intent is clear and the change stays small.

While I'm in the file, selectSignCert assigns the result of selectSignCerts to a local boolean `b` and returns it right away. I'll return the call directly. I'm leaving the other methods that use `b` as they are, such as addPubCertByContent, signFileAttached and encryptFile. In those methods the boolean is checked, and false leads to a logged message and a BidCaException with codes "100001", "100002" and "100003". Those checks must stay exactly as they are. The methods that build `signData` or `envelopeMessage` also keep their structure, because the lines after the try block are not part of this cleanup. The exception handling, which logs through logger.error and wraps the cause in a BidCaException, stays untouched everywhere.

CAFactory.getCAEncryptInstance has the same pattern. It stores CFCAEncrypt.getInstance() in a local `cAEncrypt` and then returns it. I'll collapse that into a direct return. The method still declares `throws BidCaException`, and callers see no difference.

Edge cases come from method ordering, not from the rename. If a caller invokes createSession before init, the field is null and the call throws inside the try block. The catch then wraps that exception, which is how it behaves now, and the renamed field behaves the same way. The order of the setAlgorithm calls also stays the same: index 0L takes CFCAEncryptConstant.SIGN_DIGEST_TYPE and index 1L takes "2.16.840.1.101.3.4.1.2". So does the order of the two clearUseCerts calls, true and then false.

For testing, this is a pure refactor. The checks are that the project compiles and that existing behaviour holds. A useful test would use a stubbed or mocked WelroNia to confirm three things. First, selectSignCert passes the library's true or false straight through. Second, addPubCertByContent, signFileAttached and encryptFile still throw BidCaException with their codes when the library returns false. Third, any library exception comes out wrapped in BidCaException. If the native library can't be loaded in tests, I'll have to rely on compilation and a check of where the factory's getCAEncryptInstance is called.